The dispatch screen still references members of the application class that are going away as that class is consolidated: the static App.context used for resources and colors, and the App.dispatchVisible flag set while the dispatch activity is alive. The dispatch activity also asks the route helper for a plain distance when it refreshes the distance to the last route point, while the rest of the app is moving to a single directions request. The dispatch screen should compile and behave as before against the consolidated application class and the unified route request.

Right now ActDispatch reaches into the application class in several places. showHistoryMenu builds one of three MenuListAdapter variants from string arrays fetched through App.context.getResources(), chosen by whether menu is 0, 1 or something else. The message-notification builder near the end colors its text bitmap with ContextCompat.getColor(App.context, R.color.a_btn). onCreate sets App.dispatchVisible to true and onDestroy sets it back to false before unbinding the service. When a ride has route points, the distance refresh builds an origin string from the ride's latitude and longitude with commas replaced by dots, takes the last RoutePoint, and calls routeApi.requestDistance with 0, 0, the origin and the last point's coordinates.

The application class is being reshaped. The static context becomes App.instance, which is the Application object itself and therefore a Context. The visibility flag is being folded into App.updating. So every use here has to move to the new names or the file will not build. I am keeping the change to a straight rename at each call site rather than passing the activity's own context into getResources or getColor. That would also work, but it changes more than the refactor needs. It also risks different theming behaviour for the color lookup.

The route call moves from requestDistance to requestDirections with the same four arguments. I expect the route helper now has one directions request that also reports distance. That needs a check, and so does the callback path that writes into txtDistance: whichever listener method fires for request id 0 must still update the distance text. Otherwise the label stays on "--" or stale data. The else branch, which shows "--" when lytDetails has visibility 8, stays as it is.

The flag needs the most care. App.updating is now set true in onCreate and false in onDestroy. Anything else that writes or reads updating, such as a background sync or the service, could overlap with this lifecycle and clear it at the wrong time. I still need to review those readers. A test should confirm that the history menu shows the right array for menu values 0, 1 and 2, and that opening and destroying the activity toggles App.updating. It should also confirm that a ride with route points ends up with a real distance in txtDistance after the directions response arrives.